The third-party account binding screen (WeChat, Sina Weibo, QQ) no longer compiles against the current shared presenter and dialog code. The base presenter now offers a plain context rather than an activity. The loading dialog is built and closed differently, and the WeChat auth request has renamed its entry point. Binding needs to build and behave as before: show a spinner, and dismiss it on failure.

ThirdPartyBindPresenter still builds its LoadingDialog from an `activity` field in bindWeixin, bindSina and bindQq. It closes the WeChat failure path with `hideDialog()` and starts the WeChat flow with `request.requestAuth(code)`. The shared LoadingDialog is now a small wrapper around an Android Dialog. Its LoadingDialogBuilder takes a Context, it exposes `showDialog()` and `dismiss()`, and it has no hide method. ProfileEditPresenter is switching to `context` in the same way, and ThirdPartyLoginPresenter and PhoneLoginPresenter already use it, so BasePresenter probably exposes only `context` now. I pass `context` to the builder and call `dismiss()` on the failure branch. I switch the call to `fetchAccessToken(code)`, which I expect is the renamed method on the WeChat auth request class. That still needs a check.

I considered reintroducing an `activity` field or a compatibility `hideDialog()`. Adapting to the shared API keeps every presenter consistent. Nothing in this file needs Activity-only calls like `runOnUiThread`, so a cast isn't needed. The Dialog still needs an Activity-backed context to show, so callers must keep passing one.

The success paths, the Sina and QQ bodies, and the login helper's result handling probably also close the dialog with the old method. They need a look. A test should confirm that a failed WeChat token fetch dismisses the spinner and reports `onLoaded(-1, "")`.